Several find dialogs in the search package each list their objects in a two-column table of code and description. These include the department, container type, consumption point and weighing category dialogs. Every one of them carries its own copy of the same private table model, the same column model with 150 and 400 widths, the same "Code"/"Description" headers from TSGeneral_Res, and the same 255 passed to DialogFind. That duplication makes the dialogs tedious to maintain and easy to let drift apart. The dialogs should keep looking and behaving exactly as they do now, with each one stating only which value is its code and which is its description.

DialogFindDepartment extends DialogFind and passes 255 to its constructor. It overrides createTableModel to return a private static Model built on ABSPOTableModel. That model reports two columns, takes headers from the TSGeneral_Res bundle keys "Code" and "Description", and maps column 0 to Department.getNumber() and column 1 to getDescription(). It also overrides createTableColumnModel to set widths of 150 and 400. The container type, consumption point and weighing category dialogs repeat this almost line for line. Only the cast and the two getters differ.

I want a shared abstract base between DialogFind and these dialogs. It owns the 255 constructor argument, the anonymous two-column model and the column widths, and it asks subclasses for the code and the description through two abstract methods that take the row object. Here that means a constructor taking only dialogInfo and parent, plus getCode and getDescription that cast to Department. I prefer hooks over a generic base or passing accessors in, because each subclass already knows its object type and one cast per method is the simplest fit with the existing DialogFind template-method style. The weighing category dialog's description can be null per language, so a plain getter hook handles it in its own override without any special case in the base. Department's getObjects and its title setup stay as they are.

The old imports of ABSPOTableModel, IABSTableModel, DialogFind and the Swing column classes become unused here and should go. A test should confirm that the department dialog still shows two columns titled from "Code" and "Description", with widths of 150 and 400. Column 0 should show the department number and column 1 its description. I should also probably check whether any other DialogFind subclass builds the same table and could move onto the base.